The receipt and summary code uses names that describe the wrong thing. The generic three-column row helper names its columns as if every row were a drink, though it also draws dish, total and cover-charge rows. The flag passed through the summary code is called one thing in the activity (as if it were about tax-inclusive prices) and another in the builders, though it only decides whether ingredient changes are discounted. The activity also mixes up "order", "bill" and "receipt". I want the names to match what each value really is, with behaviour left exactly as it is, so the pricing path is easier to follow and change.

Today ReceiptViewBuilder.addRow takes drinkName, drinkCount and drinkCost and puts them into three text views. Yet MainActivity calls it for the order total and the cover-charge line, and addSummary calls it for dish rows. So the drink names are just wrong. The boolean that decides how calculatePrice prices a dish starts in MainActivity as pricesIncludeTax. It goes into addSummary as applyDiscount and then into SummaryBuilder.summarizeDishes, still as applyDiscount. The comments say it is a discount flag passed to calculatePrice, and nothing about tax. A reader following the value sees two names and one of them misleads. In the same way, MainActivity keeps the loaded or created Bill in a field called currentOrder. It also has buildReceipt(Bill receipt), which actually builds an Order for that bill.

I'll rename the row parameters to the neutral label, count and amount. I'll use one name, discountIngredients, for the flag at every hop: the activity field, the addSummary parameter and the summarizeDishes parameter, including its uses at each calculatePrice call. currentOrder becomes currentBill, and buildReceipt becomes buildOrder with a bill parameter. I could instead rename only the activity field, or leave applyDiscount in the builders. But a single name from field to calculatePrice is the whole point, because then a search finds every place the flag touches. I'm not changing the parameter order or types, so the positional calls stay the same.

Parameter renames in Java don't affect callers. The field and method renames do, so every use of pricesIncludeTax, currentOrder and buildReceipt in MainActivity has to be updated. That covers the places the field is assigned from settings or server data, the null check that decides between a new bill and an update, and the callers of buildReceipt. I still need to grep for all of them. Comments that mention these names should be updated too. Since summarizeDishes is package-private, its only callers are probably in the same package, but I'll check.

No behaviour should change, so the tests should check that nothing moved. A summary built with the flag true and then false should give the same row prices and running total as before. addRow should still put the label, count and amount into the first, second and third columns in that order. The activity should still create a new bill when none is loaded and update the existing one otherwise.